The update check in the About Us screen is harder to read than it should be. The AlertDialog it creates is held in a variable named `builder`, though it is the dialog itself and not a builder. The installed version code is copied into a local that is used only once. The fixed tag at the end of the check URL is joined on with a needless string concatenation. These names and forms mislead anyone maintaining the method. I want the method to read clearly while behaving exactly as it does now, in line with the similar naming cleanups happening across the app.

Today `checkUpdate` copies `BuildConfig.VERSION_CODE` into a `long versionCode` and builds the request URL by concatenating the literal `"normal"` onto a string that already ends in `tag=`. In `onNext` it stores the outcome of `Integer.parseInt(updateInfo.getVercode()) > versionCode` in a `result` boolean that it reads once. It then creates the dialog with `new AlertDialog.Builder(...).create()` and assigns it to `builder`. From there `builder` is used for everything: the transparent window background, the two cancelability calls, dismissing from the cancel button, and the final `show()` plus `setContentView`. The name is the main problem. Someone reading `builder.dismiss()` or `builder.show()` would reasonably wonder whether a builder is being misused. The single-use locals add indirection without explaining anything.

I'll rename the dialog variable to `updateDialog` at every use, fold the literal into the URL string, and put the comparison straight into the `if` against `BuildConfig.VERSION_CODE`. I considered keeping a named boolean for the comparison. The comment just above the check already states the rule: a strictly higher remote code means newer, so local 3 with remote "4" shows the dialog and remote "3" shows the up-to-date toast. The inline condition reads fine next to that comment. The comparison used to widen to long against the local and will now be int against int. For any value `parseInt` can return, the result is the same, and `parseInt` still throws on a non-decimal vercode, as the comment warns.

Nothing else about the flow should move. The order of `show()` before `setContentView` has to stay as it is, because the comment explains that AlertDialog installs its own content on first show. The cancelable flags stay false. The cancel button stays visible only when `getBeforce()` equals "0", and any other value, including null, hides it. I'll make sure every reference to the old name is updated, including the one inside the cancel button's lambda, so nothing still points at `builder`. The rest of this sweep renames similarly vague locals and parameters elsewhere, such as `scanCode`, `res1` and the request parameters in the API interface. None of those touch this method.

A test here should pin behaviour rather than names. A remote vercode above the local code should bring up the dialog, and an equal one should show the "当前已是最新版本" toast. A beforce of "0" should show a cancel button that dismisses the dialog. Any other beforce should leave the dialog with no way out. The request should still go to the same URL with `tag=normal` at the end.